Bid requests describe the device poorly. The user agent comes from a Java system property instead of the WebView's real one, and the App Set ID is always missing. Bidders need both for pricing and frequency capping. The bidding test should check that bid requests carry them.

Today `DeviceInfo.userAgent` returns `System.getProperty("http.agent")`. That is the Java/Dalvik agent, not what a WebView-rendered ad would send. `appSetId` is hardwired to null and `appSetIdScope` to 0. I plan to have `ServiceRegistry`, when it initialises, schedule a background task on the device service that reads the WebView user agent. It will also ask Play services' `AppSet` client for the App Set ID info, and the success listener stores the ID and its scope. The getters then return those stored fields. Both values arrive asynchronously, so a request built very early may still lack them. Going through Play services also means the ID only appears if that call succeeds.

The integration test in `BiddingTest` should pin down the outcome rather than the plumbing. The device's `ua` must be non-empty, and `device.ext.ifv` must equal `user.id`. That second check shows the App Set ID both arrives and names the user. How the request JSON maps `appSetId` onto `ifv` and `user.id` still needs a look in the JSON builder.